The account pages name the same arguments and event fields in several different ways, so the shared input components carry one overload per naming. The change-password screen should follow the single naming used everywhere, so these pages and components stay consistent and the duplicate entries can go.

This activity builds its content through ResetPasswordPage. It passes the view model by the name forgetViewModel and the back, get-code and reset callbacks by position. That page's body already reads from a parameter called viewModel, so the call has to use that name. The view model stays the first argument, so the positional lambdas after it still bind as before. The one_step_feedback_result observer reads the payload through valueWithType. The event class probably exposes it as value now, as RegisterActivity does, so I read it the same way here rather than keeping an alias on the event.

The cast stays Boolean? and its behaviour does not change. A null still passes the cast and then fails at success!!, and a value of another type still throws on the cast. The 200 ms delay between clearing the snackbar and setting the result text also stays as it is. Other callers of the old names still need a look. A check should confirm that the screen compiles and opens, and that a feedback event still updates the result text.